The tab card view binder is hard to read and maintain. In `bindTabGridColors` the flags and color index arrive as `z`, `z2` and `num`. In `bindThumbnail` the selected and incognito values sit in locals called `z2` and `z3`. Anyone changing card coloring or thumbnail requests has to trace each call to work out which boolean is which, and mixing up incognito and selected here would give wrong card colors or thumbnail behavior. These values should carry names that say what they mean. Behavior must stay exactly the same, in the same way other classes are being made readable.

Today `bindTabGridColors` takes a caching frame layout plus two booleans and an Integer named `z`, `z2` and `num`. It passes them in the order (`z`, `z2`, `num`) to `TabCardColors.getCardColor` and `getLabelColor`. It passes `z` alone to `getCardTintList` and uses it to pick the card's foreground drawable. It calls `tabThumbnailView.d(num, z, z2)`. Inside the action-button tint, `z` is checked first and `z2` is nested inside it. Nothing in the names says which flag is which. The method works, but every reader has to rediscover the meaning.

The meanings can be read from `bindThumbnail` in the same class. There the local `z2` comes from `ItemIdUtil.SELECTED` and `z3` from `ItemIdUtil.INCOGNITO`. The call is `tabThumbnail.d(COLOR_INDEX, z3, z2)`, so the thumbnail view's method takes color index, then incognito, then selected. `bindTabGridColors` calls the same method as `d(num, z, z2)`. That makes `z` the incognito flag, `z2` the selected flag and `num` the color index. The other uses agree. The foreground drawable depends only on `z`, and `z` is the only flag passed to the tint list, which fits incognito theming. In the action button, the incognito branch loads one of two color-state lists depending on `z2`, and the non-incognito branch blends theme colors with alpha, again keyed on `z2`. I rename the three parameters to `isIncognito`, `isSelected` and `colorIndex`. In `bindThumbnail` I rename the locals to `isSelected` and `isIncognito`. The value passed to `thumbnailRequester.requestThumbnail` is the selected flag, so that argument reads as `isSelected` afterwards.

I am deliberately not restructuring anything. The action-button tint is a long nested ternary with numeric resource ids, and it invites extracting a helper or naming the constants. But that would mix a behavior-sensitive refactor into what should be a pure rename. Keeping the expression intact and only swapping identifiers means I can check the change token by token. The same goes for the `WeakHashMap weakHashMap = lvu.a` line, which looks unused. I leave it alone because its purpose is unclear and touching it is out of scope.

One edge I leave open is the third parameter of `bindThumbnail`, still called `z`. Its role is not obvious from this method's body, so I don't guess a name for it. It stays as is until someone confirms what callers pass. I also have to make sure none of the new names shadow fields or other locals. Both methods are static and the names are local to each method, so this should be fine. I also keep `getLabelColor`'s null color index for the favicon tint as it is.

Because this only renames parameters and locals, callers need no changes: Java binds arguments by position, and the signature's types and order stay the same. Sibling classes like `SearchToolbar` and `TermsLinkSpan` are getting the same kind of cleanup, so naming choices such as the `is` prefix for booleans should probably stay consistent across them. Any javadoc or comments that mention the old short names would need updating, though none appear around these methods.

For testing, the behavior should be pinned rather than the names. I would bind a card with each of the four incognito/selected combinations and a non-null color index. Then I would check that the background tint, title color, favicon tint, action-button tint and card foreground match what `TabCardColors` and the resource lookups produce for that combination. A second check should confirm that `bindThumbnail` still passes the selected flag, not the incognito one, to `requestThumbnail`, and passes color index, incognito, selected in that order to the thumbnail view. Those checks would catch an accidental swap, which is the only real risk in a rename like this.